The JSON-loading background tasks, such as PlayListParse, only close their network input stream after a fully successful read. When a read fails, the stream is never closed, and repeated failures can leak connections. The stream should always be closed, whether the read succeeds or fails.

In doInBackground, PlayListParse opens a URLConnection and gets its InputStream. It reads every line into a StringBuilder through a BufferedReader, then calls is.close() right after the read loop. If readLine throws partway through, control jumps to the catch block, which only prints and logs. The close is skipped and the stream stays open. The same shape appears in the other parse tasks and in the FragmentVideo loader, so I'll fix them all the same way.

The fix is to declare is as null before the try, assign it inside, and close it in a finally block. The finally needs its own null check, because openConnection or getInputStream can fail before is is set. It also needs its own try/catch, because close can throw too. I'd rather keep Java 6-compatible code here than use try-with-resources, probably because of the Android target. As a side effect, the stream now stays open during JSON parsing and closes afterward, which is harmless. A test should check that the stream is closed when reading throws and when it succeeds, and that no NullPointerException happens when getInputStream fails.